Nothing checks that tapping 联系门店 on the rider order detail page, opened from the README's start data, offers to call the store's real number. A missing phone would only show 未获取到店家电话号码, and the existing map test would still pass. The rider-map test should also prove that 联系门店 offers "呼叫0755-00000001".

Right now startDataRiderOrderShowsTheMap starts the app on stubs/data/seed.json and opens order G4 with open(true, "G4"). It then waits for map_container to become visible and for orderQueryCarrierPosition to show up in Backend.requestLog(). The 联系门店 button is never touched, so a broken path for the store's telephone goes unnoticed. The user would then see 未获取到店家电话号码 instead of a number. I'll extend this test rather than write a new one, because it already sets up the seeded rider order, and the doc comment can then cite B3 as well as A41 and B5.

After the map checks, I'll find the view with the text 联系门店 in the decor view and click it. Then I'll await a dialog through ShadowDialog.getLatestDialog() whose decor view contains exactly "呼叫0755-00000001". The dialog may appear after a request or layout, so I wait for it rather than asserting at once. The StoreDetailActivityTest case for the same seed store expects the same 0755-00000001, so the two pages agree on the number.